There is no test that a ladder (online player-versus-player) fight that the local player loses ends up in the lost state and gets reported to the server. A regression test should drive a real losing fight to its end and then check the outcome and the server request, so that later changes cannot silently break how defeats are recorded.

The existing test class already checks a won fight: it expects game_su_state to reach 2, bSuc to be true and a fight-end string to be set. Nothing covers the loss branch of a ladder fight, where the menu is in JiemianState 4 and isDiannao is false, meaning the opponent is a human and not the computer. I want a test that sets up that context, builds an opponent XPlayer from a Property with neutral arrays, moves to a map with gotoMap, and makes the local player much weaker than the opponent through setShortDataValue. It then runs the game loop with a bound on iterations, calling cleanGame whenever run reports that the frame has ended. This probably mirrors what the activity does in production, so settlement goes through the normal path rather than being faked.

The assertions fix the outcome: state 2, bSuc false, and the request recorded on cd having linkid 13 and sulinkid 3. I take that pair to be the ladder-result report, but I should check it against the networking code. The iteration cap keeps the test from hanging if the fight never ends. I also need to import Property.